The view-binding code in the Militia screen still puts explicit (ImageView) casts in front of findViewById results. Those casts are redundant and clutter the code, and lint flags them. They should be dropped here, as in the matching cleanup on the other crate screens, without changing behavior.

In bindViews, the Militia activity looks up prizeView, crateView and circleView, the local indicatorView and walletView, and later circleImageView for the 1 x 1 px shape. It casts each findViewById call to ImageView. Every target is declared as ImageView, so the casts add nothing. Java infers the generic return type of findViewById from the assignment, which is probably available here because the class extends AppCompatActivity and the support library has the generic signature. The other crate screens, Fever and Fall2018, get the same treatment, and the angle-band checks elsewhere drop their (float) casts. So this is one consistent cleanup of redundant casts.

I'm leaving the ImageLoader chains and the ids untouched and changing only the cast expressions, so behavior stays identical. If a layout ever bound a non-ImageView to one of these ids, the failure would move to the same assignment site as a ClassCastException, same as today. Compiling is the real check here. A quick launch of the screen to confirm the images still load would be enough; no new test is needed.